The balance-record sync callback, like the other request callbacks in the app, builds on an HTTP callback base class with unclear single-letter names: it extends d<String>, overrides two methods both called a, and reads the response body as response.a. Nobody can tell failure from success handling at a glance. It should be written against the HTTP library's named callback API, with behaviour unchanged.

Today BalanceRecordSyncCallback extends d<String>. One override a(b error, String strMsg) shows a "网络错误" toast and calls activity.refreshLayout.onRefreshComplete(). The other, a(h<String> response), logs and parses response.a as JSON, then checks status == 1 before reading "data". Because the two methods share a name and differ only by their parameter lists, it is easy to edit the wrong one. The same pattern appears in the sibling callbacks, such as BalanceRecordPageCallback and BalanceRecordRefreshCallback in this package and the Goodnight and EarnTask callbacks in the activity package. So I am moving them all to the xUtils names together rather than giving this one class a local wrapper.

The mapping is direct. d becomes RequestCallBack, b becomes HttpException, h becomes ResponseInfo, the failure override becomes onFailure, the success override becomes onSuccess, and the body field a becomes result. The imports change to match. The bodies stay as they are: the same toast, the same refresh completion on failure, and the same JSON parsing and status check on success. Whatever builds and sends the request with this callback probably needs a look too, so every class agrees on the same base type. At minimum the build has to compile. A test should check that a failure still shows the toast and ends the refresh, and that a success reads the body from result.